In the binding class for the confirmed-order item row, the local boolean that holds whether the observation text is blank has a long, misleading name. It suggests a safe-unbox against a null object, but it actually stores the result of StringUtils.isBlank(obs). I want it renamed to say what it holds, so the visibility logic for the observation field is easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings the row reads mObs into obs and computes StringUtils.isBlank(obs) into a local, androidDatabindingViewDataBindingSafeUnboxObsIsBlankJavaLangObjectNull. That local then does two jobs. It sets dirty flag bit 0x10L when true, and the else branch sets a different flag. It also drives obsVisibility, which is View.GONE when the text is blank and View.VISIBLE otherwise. The name describes a safe-unbox and a null comparison, and neither happens in this code. A reader has to trace the assignment to learn that it is just the isBlank result. I'll rename it to stringUtilsIsBlankObs, which mirrors the expression it stores and matches the "read StringUtils.isBlank(obs)" comment right above it.

This is a pure rename of a method-local. The default of false, the assignment site, the dirty-flag branch and the ternary all keep their current logic and only refer to the new name. No other file should need changes, and the value never leaves the method. The only risk is missing one of the three uses and breaking compilation. A test around the row binding should confirm that a null, empty or whitespace-only obs gives GONE, and that non-blank text gives VISIBLE, both before and after the rename.